The request classes such as UpdateStoreInfoReq carry a getter and a setter for every field, even though each instance is fully built by its newInstance factory and is never changed afterwards. Trim them so each request is filled only through its factory and carries less boilerplate.

Today UpdateStoreInfoReq's two newInstance factories fill the object through setAccessToken, setCode, setValue and setValue1, and the class also exposes getAccessToken. Since the factories live inside the class, they can assign the private fields directly. That makes every setter unnecessary, and it stops callers from mutating a request after it is built. The same pattern repeats across the other request classes, such as BindToWechatReq, PageRequest and DormitoryNewReq, so I am applying the same trim to each of them.

I am keeping getCode, getValue and getValue1 on this class because some code probably still reads those values. Before removing anything I need to search for callers of each removed accessor. I also need to check that serialization of these requests reads fields rather than bean getters. If it reads fields, the request body stays the same without getAccessToken. A test should serialize a built request and confirm that accessToken, code, value and value1 are all still present.